In the video call, the test only taps the Switch camera button and checks that an analytics event is logged. Nothing checks which camera the call films with, or that the button actually moves between cameras. A broken switch, or a call that opens on the back camera, would pass unnoticed. Patients expect the call to start on the front camera and the button to change to the other camera and back again. The video call test should confirm this on a device that has a back and a front camera, and keep checking the button events.

The call test moves the appointment to "started", launches VideoActivity, and waits for the publisher view to appear. It then clicks switch_camera_btn, flashlight_button and mic_btn together and only checks that camera_button_click, flashlight_button_click and mic_button_click reach the FirebaseAnalytics log. The camera itself is never looked at. Under Robolectric the CameraManager has no cameras unless the test adds them, so there is probably nothing real for the capturer to choose between. I need the test device to have cameras before the call starts.

Before launching, I register two cameras on the shadow of the app's CameraManager. Each gets a ShadowCameraCharacteristics whose LENS_FACING is set: back under id "0", front under id "1". Putting the back camera first is deliberate. If the capturer just took the first id, it would land on the back camera, so the test only passes if the front camera is picked by its facing. Next I need the capturer. VideoActivity keeps the Publisher in the private field mPublisher, and I read it by reflection. I prefer that to adding an accessor to production code just for the test. Its capturer is cast to CustomVideoCapturer, and isFrontCamera is the observable state.

The test then pins down three things. The call starts with isFrontCamera true. One click of the switch button makes it false. A second click makes it true again, and it was the first click that covered the wrap-around from the last camera back to the first. After that, the flashlight and mic buttons are still clicked, and the same three analytics events are still asserted, so the earlier coverage stays. The cast is itself a check: it only holds if the publisher really uses the app's own capturer.

Whether CustomVideoCapturer already finds cameras through CameraManager and LENS_FACING, and moves through them on switch, still needs a look. If it uses another camera API, or ignores facing, it will have to change so the test describes real behaviour. The flashlight toggle probably depends on the current camera too, so clicking it after the camera has moved back to the front should not throw. I also need to confirm that two cameras registered here do not leak into other tests in the class.